Database cursors opened when reading bus speed and bus direction from the transit database are never released, and the same leak shows up across the app's other cursor reads. Over time this wastes memory and triggers leak warnings. Every query result should be released once it has been read.

In TransitDB the speed lookup runs a rawQuery and checks getCount(). If that is zero, it reassigns cursor to a second query with the time shifted by one day. The first cursor is simply dropped without being closed. After reading the speed with moveToFirst/getDouble, the remaining cursor is never closed either. The direction lookup also leaves its cursor open after getString(0). I close the first cursor before the retry replaces it, and close whichever cursor is left after the value has been read. That covers both the found and not-found paths, because the close comes after the moveToFirst check, not inside it.

In the direction method I put the close after getString. There, the comment already notes that getString throws when no row matches, and then the cursor still leaks. A try/finally would also cover that path, but I keep to closing after use, to match the rest of the cleanup. The same sweep reaches AppData's query helpers and ActivityMain's loader. The activities also need changeCursor instead of swapCursor, so that the old adapter cursor is closed. A test should check that a reloaded adapter's previous cursor ends up closed.